The card-reading code in the ReadCardPortDK class uses local variable names that hide what the values hold. The server reply is called "repData". The sector loop counter is called "readUsbData". The accumulated sector bytes are called "dataCmd", with a misspelled counter "idex" beside it. The card-type code taken from the UUID is called "mUuid". Anyone reading or debugging the decode flow has to work out each name again. I want these locals renamed to say what they contain, with no change to behaviour, log output or the messages sent to users.

The reading code works, but its local names mislead. In the server-decode step, the result of `SocketManager.socketReadMsg("BBB2")` is stored in `repData`. The code checks it for null, checks its `success` flag and its `msg` text against `isTokenExpired`, `isBusy` and `isOutTime`, and then passes it to `sendLocalCheck`. What it holds is simply the server's reply, so I'll name it `reply`.

The sector loop is where the names mislead most. It runs `for (readUsbData in 3..6)`, but that value is a sector number. It picks `NFcCmd.CMD_READ_DATA[readUsbData - 3]` and, in the final `when`, chooses between `sector3Data`, `sector4Data`, `sector5Data` and `fingerprintData`. I'll call it `sector`. Its per-sector command list `CMD_READ_DATA` also looks like a constant because of the capitals, but it is a local, so `sectorCmds` fits better. `dataCmd` holds no command at all. It takes the first non-skipped `result` when the counter is 1, and every later result is appended to it. So it becomes `sectorData`, and the misspelled `idex` becomes `index`.

In the UUID branch, `mUuid` is not the UUID. It is `uuid.subSequence(4, 8)`, and the code compares it with "6604" and "6605" and checks whether it starts with "66" to choose the LCT student, old or normal code. `lctType` says what it is for.

I'm keeping this a rename and nothing else. The code could tempt me to tidy more: the repeated `when` over sectors 3 to 6 could become a lookup, and the counter-based skip of the first command could be restructured. Either change would alter control flow in a path that already has subtle early exits through `decoding` and `openSocket(true)`, so I'm leaving the logic alone. I'm also keeping the log string text "readUsbData:" exactly as it is and only changing what is interpolated, so anyone searching logs for that marker still finds it. User-facing strings such as "读卡失败，${...}" keep the same text and now read from `reply.msg`.

There are a few edge cases to check. The new names must not shadow anything: `sector`, `index` and `reply` are common words, so I still need to check that neither ReadCardPortDK nor ReadCardParent has a member with those names that the loop or the `when` might have meant to use. `sectorData += result` on a nullable `ByteArray` var is still reassignment through `plus`, exactly as before, and its null guard stays. The "store none of it" check after the inner loop, `if (!decoding) break`, is unchanged. Because all of these are locals, no other file has to change.

Since this is a pure rename, a test should confirm that nothing observable moved. A decode run with mocked commands should still fill sector3Data, sector4Data, sector5Data and fingerprintData from the same concatenated results, with the first command's result left out. A failed server reply whose message is not token-expired, busy or timeout should still close the socket and report READCARD_FAILE with the server's message. A null reply should still reopen the socket. UUIDs whose characters at indices 4 to 7 are "6604", "6605", another value starting with "66", and a value not starting with "66" should still map to student, old, normal and no code.